The activities that build their view bindings by hand do not agree on a single helper for child-view lookup. Some, like the share settings screen, import ViewFinder from the views package and call its find method. Others, like the low reminder screen, import a different class from that package and call findChildViewById. Two names for the same lookup make the binding code harder to read and to keep in sync. I want every activity to use one helper, in one package, under one method name, and the share settings screen's behaviour to stay exactly as it is.

Right now the share settings activity binds its layout by nesting null checks. Before each lookup it records the id in missingId, then calls ViewFinder.find from the views package and casts the result to the nullable view type it expects: LinearLayout, CheckBox, EditText, TextView or Switch. A null result stops the chain, and missingId then names the first view that is absent. One LinearLayout is checked only for presence and is not kept in the binding. The root view is cast to LinearLayout at the end. The logic is fine. What is wrong is only that the helper it calls has a different package and method name from the one other screens call.

I am settling on viewutil.ViewFinder with the method findChildViewById. That keeps the class name that most of these activities already import and the method name that the low reminder screen already uses. So this screen only changes its import and its call sites. Keeping views.find as an alias would be less churn, but it would leave two spellings in place, which is the thing I want gone. I have to confirm that viewutil.ViewFinder exists with a findChildViewById that takes a view and an id and returns a nullable view, and that it matches the old find. Otherwise the missingId reporting would change.

The change to this file is mechanical. Every id, every cast, the order of the lookups and the presence-only check all stay the same. The order matters because it decides which missing id gets reported first. The same rename has to happen in ShareActivity, SettingActivity and RemindLowActivity. Other activities probably use the old import too, so I will search for the views package and delete the old helper only once nothing references it.

A test should inflate this screen's layout and check that binding succeeds. It should also remove one view, such as the first CheckBox, and check that the error reports that view's id. I would add a check that a root view which is not a LinearLayout still throws ClassCastException.